On Android 7.1 and below, the audio focus the player takes is never actually given back. Other apps stay ducked or paused after our sound stops, because focus is abandoned without the listener it was requested with. Separately, pausing right after starting playback, before the player reports it is playing, skips the pause-and-release path, so focus can also leak then. Focus should be released reliably on every Android version.

On pre-O devices the focus request passes an anonymous lambda straight to requestAudioFocus, and the release path calls abandonAudioFocus(null). The legacy AudioManager matches abandon calls to requests by listener identity, so passing null releases nothing and our focus stays on the stack. To fix this I need the same listener object for both calls, so I keep it in a field, legacyFocusListener. It is created lazily on the first request and reused after that, so repeated requests don't pile up separate entries. On release I only call abandonAudioFocus when a listener exists; if no legacy request was ever made there is nothing to give up. The O-and-above path already keeps audioFocusRequest and needs no change.

The second leak is in pause(). It only acts when isPlaying is true, but right after play() the player may still be buffering with playWhenReady set and isPlaying false. A pause in that window neither stops playback nor releases focus, and playback then starts anyway. Checking isPlaying || playWhenReady covers the pending state too. A test should check that on API ≤ 25 the listener given to abandonAudioFocus is the same instance given to requestAudioFocus, and that pausing while playWhenReady is true but isPlaying is false still pauses, rewinds and releases focus.